The test helpers can locate a list view on a screen, but not a view by the text it displays. The new search and saved-searches tests need a way to reach rows, buttons or suggestions by their visible text, so they can click or check them without knowing their ids.

The Screens helper object already has a private recursive View.find() that walks a view tree and returns the first ListView. It also has MainActivity.screen() and a close helper that closes the database between tests. The Robolectric tests for search, its history and saved searches need more than that. They have to reach views such as history rows built from android.R.layout.simple_list_item_2, dialog content, or other text-only views, and they know only the words on screen. I am adding a public findText(root, text). It returns the root when the root is a TextView whose text, as a string, equals the given text. Otherwise it descends depth-first through a ViewGroup's children and returns the first match, or null.

I am following the same recursive firstNotNullOfOrNull shape as find() rather than adding a dependency like Espresso. The match is exact. Partial or case-insensitive matches would make tests ambiguous. Buttons and EditTexts are TextView subclasses, so they match too. If the same text appears more than once, the first view in child order wins. A test should click a history row found by its tags and check that the right search runs.